Several composable screens declare the composition-local map they read from the composer, one per layout node, with a very long, unreadable type name from the Compose runtime internals. It tells a reader nothing about what the value is and makes these node-building blocks hard to read and review. I'd like every such local, including columnLocals, rowLocals and chipRowLocals in the duck check screen and the matching ones in the other screens, declared with a readable, meaningful map type. Behaviour must not change: the same value, read at the same point, before each node is started.

In each node-building block of DuckCheckScreen (the outer column, the header row and the chip row), the code reads compoundKeyHash, then calls composer.getCurrentCompositionLocalMap() and stores the result in a local. The local's declared type is a long name in androidx.compose.runtime.internal whose meaning is unclear. Then it materializes the modifier and starts the reusable node. The comment above the column says the key hash and probe state are read before the node is opened. Nothing is wrong at runtime. The problem is only that the declared type carries no meaning, so anyone reading these blocks has to guess what the locals hold.

I'll declare these locals as androidx.compose.runtime.internal.PersistentCompositionLocalHashMap, keeping the same package, and leave the call and its position unchanged. I'll use the concrete map type rather than a looser choice, such as a broader interface or an inferred declaration. That keeps the declaration exactly as specific as before and avoids changing how later code that takes these locals gets resolved. I still need to check that getCurrentCompositionLocalMap() really returns that type, or a subtype of it. If it returns something wider, the assignment won't compile without a cast, and I'd rather fix the declaration than add one. Where these locals are used further down, probably when the node's locals are set, the parameter type should accept the renamed type too.

The same pattern appears in KernelBehaviorScreen, ScanRunner, DeviceInfoLambda and DetailPanelLambda, and probably in other screens. They all need the same edit so that the unclear name is gone everywhere and no mixed declarations remain. A project-wide search for the old name should come back empty afterwards. Testing is mostly at build level: everything compiles. Existing composition tests for these screens should produce the same node tree, and locals should still be read before startReusableNode, so the ordering the comments describe stays the same.